The dialog that shows vote images full-size, letting the user pick one, is named `UnlockDialogFragment`. The name says nothing about voting or showing images and misleads readers. It should carry a name matching its role, and every caller should refer to it consistently.

Today ActivityCallbackHub builds a bundle with voteImageList, selIndex and showIndex, creates an UnlockDialogFragment, and shows it with the tag "VoteShowImageDialogFragment". The tag already describes what the dialog does, but the class name does not, so the code disagrees with itself. The class in app.vote is the vote pop-up: it shows a chosen vote image and tracks the selection. I am renaming the class to VoteShowImageDialogFragment so that the name matches the tag instead of changing the tag, because the tag string is probably what any lookup by tag relies on.

This is a pure rename, so behavior must not change. The same bundle keys go in, and the same tag is passed to showSafely. Every reference has to move with it. That means the import and instantiation here, the casts in ClickDispatcher case 25 and ActionClickListener case 24, and VoteImageKeyListener's field, constructor, STYLE access and doc comment. A compile of the whole project will confirm that no other reference remains. A quick check that tapping a vote image still opens the dialog is enough to cover it.